In the pull-to-refresh header, if the user starts pulling down and then drags back up past the starting point, the header does not collapse fully. It stays partly visible instead of returning to hidden. Going back above the start point should leave the header at zero height.

In the move handling, once _down_pull_start is set and _down_pos_y is valid, _header_height is computed as (pos_y - _down_pos_y) / _RATIO. If the finger goes back above where it started, that value goes negative. It then goes into changeHeaderHeight. There, the header's top padding is only updated when the computed padding is greater than zero; otherwise nothing happens. So the padding keeps its last positive value, and the header stays stuck partly open.

I'm fixing this in two places. First, I clamp _header_height at zero before calling changeHeaderHeight, so listeners and later logic never see a negative height. Second, I add an else branch in changeHeaderHeight that sets the top padding to 0 when the value isn't positive. That branch is what actually collapses the header, and it also guards any other caller that passes zero. A test should pull down, drag back above the start point, and check that the top padding ends at 0.